The Retrofit service interfaces declare every endpoint as returning `l<...>`, imported from RxJava 3's core package. The name is unclear, and it is probably not the stream type the library actually provides. That leaves the network layer hard to read and likely unable to build or be adapted by Retrofit's RxJava 3 call adapter. Every endpoint should be declared with RxJava 3's standard `Observable` type. Paths, HTTP methods, parameters, headers and payload types should stay exactly as they are. Callers should be able to subscribe to these calls the usual way.

Right now each method in ApiService has a return type of `l<T>`. That covers the multipart upload, the generic form, JSON and GET helpers, the streaming downloads and all the typed endpoints returning `BaseResponseBody<...>`. The only import behind that name is `io.reactivex.rxjava3.core.l`. The name is unclear. As far as I know, RxJava 3's core package offers `Observable`, `Single`, `Maybe`, `Completable` and `Flowable`, and nothing called `l`. So these declarations probably do not line up with the real library type. Retrofit's RxJava 3 call adapter would also probably not recognise the return type. Whatever it is, nobody reading the interface can tell what kind of stream a call produces.

The need is simple. Every method should return `io.reactivex.rxjava3.core.Observable` with the same type argument it has today. The annotations stay untouched: `@GET`, `@POST`, `@Multipart`, `@FormUrlEncoded`, `@Streaming`, `@Url`, `@Path`, `@QueryMap`, `@FieldMap`, `@HeaderMap`, `@Header("lang")`, `@Header("siteCode")` and the rest. Paths and parameter lists also stay as they are, including the leading "/" paths that resolve against the base URL root. So the request behaviour of each endpoint should not change at all. Only the declared reactive wrapper does.

I could narrow some calls to `Single` or `Completable`. Most of these are one-shot requests, and calls like `readMessage`-style acknowledgements carry no useful payload. That would be a bigger semantic change, though. Every subscriber would have to move from Observer-style callbacks to different ones, and the sibling interfaces (ServiceApi, ContentApi, HomeApi) would drift apart. The cleaner move is to use `Observable` uniformly across all of them, since the existing code already treats these as one kind of stream. Java has no type alias, so I cannot keep `l` as a readable name that points at `Observable`. The import and every signature simply need the real type.

A few edge cases deserve care. `downloadStream` returns `Response<ResponseBody>` and `downloadStreamRaw` returns a bare `ResponseBody`, both under `@Streaming`. Wrapping them in `Observable` keeps the existing contract: the subscriber still has to read and close the body. The raw variant still carries no status or headers, so non-2xx results show up as errors instead. Raw `BaseResponseBody` return types, as on `saveFeedback` and `getVersionUseCount`, stay raw. The multi-line signatures `getApptPage` and `getApptDetail` also need their return types switched, not just the single-line ones.

Beyond this interface, ServiceApi, ContentApi and HomeApi get the same treatment. Every caller that names `l` as a variable type, field type or generic argument has to switch to `Observable`. I still need to check the Retrofit builder and confirm that an RxJava 3 call adapter factory is registered. If it is not, calls will fail the first time a service method is invoked even with the correct type. Any transformers or base observers typed against `l` also need a look.

Testing should pin down three things. First, the project compiles with every service interface returning `Observable`. Second, a reflection check over each interface's declared methods confirms the raw return type is `Observable` and the generic argument is unchanged. Third, a small integration test builds Retrofit with the configured call adapter against a mock server, calls a couple of endpoints, one typed and one streaming, and checks that the expected path, query and header values go out and the body comes back through the subscriber.